The Room DAO implementations in the project, starting with the tags DAO, call the upsertion adapter, the query object and the cursor helper through short opaque types and methods such as i.b, h0.c, h0.m, h0.g and u.p. Nobody can tell from reading them what each call does. The inline comments even have to say "handed to g" because there is nothing clearer to say. These DAOs should call the standard, readable Room library API for upserting, acquiring and binding queries, running them and releasing them. Behaviour stays the same, and the code becomes maintainable.

TagsDao_Impl holds a database of type d0 and an upsertion adapter of type i. The adapter is built from TagsInsertAdapter and TagsUpdateAdapter, with the insert adapter first. The upsert method opens a transaction, calls b on that adapter, marks the transaction successful and ends it in a finally. getAllData and getDataByID each build an h0 with h0.c(count, sql). getDataByID binds the id with m. Each then returns LiveData from the invalidation tracker's b, passing a Callable that opens a cursor with u.p(__db, _statement, false) and, in finalize, calls g on the statement. None of these names says what it does. The comments say "b returns" and "handed to g", which shows that the names are the problem.

The fix is to use Room's public types directly: EntityUpsertionAdapter with upsert, RoomSQLiteQuery with acquire, bindLong and release, and DBUtil.query. The j3.h0, j3.i and l7.u imports then go away. Argument order needs care here. h0.c takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So getAllData becomes acquire(_sql, 0) and getDataByID becomes acquire(_sql, 1), and the count still matches the number of ? placeholders. The same swap has to be right in every DAO I touch. One DealItemDao comment talks about the "first argument to h0.c", and it has to be reworded to refer to the second argument of acquire.

I am limiting this to these call sites rather than renaming everything at once. d0, l0, the invalidation tracker's b, c.g for column lookup and n3.h stay as they are for now. Swapping those too would widen the change and mix unrelated risk into it. The point is that each replaced call has a direct, well-known Room counterpart with the same meaning. I still need to check that EntityUpsertionAdapter's constructor accepts TagsInsertAdapter and TagsUpdateAdapter in their current form, and that DBUtil.query accepts a d0 as the database argument. If d0 is not a RoomDatabase subclass the new calls will not compile. I believe it is, but I have to confirm it.

The lifecycle stays the same. One statement is still shared by every run of the Callable and is released only in finalize, so nothing changes there apart from the method name. The transaction shape in upsert is untouched. The comment that mentions "b returns" should really say upsert, and I will see whether that wording is worth fixing along the way. bindLong takes a long, and passing the int id widens it implicitly, so the bound value is the same.

The same replacement goes into TextScannerDao_Impl, DealItemDao_Impl, SignPDFDao_Impl and the other DAO implementations that use the same types, so the whole RoomDB package is consistent. It is worth searching the project for any remaining uses of j3.h0, j3.i or l7.u afterwards. I also need to check that the Room artifact providing these classes is on the compile classpath.

Tests should pin down that upserting a new TagsEntity inserts it and that upserting an existing id updates it rather than duplicating it. They should check that getAllData emits every row, that getDataByID returns the matching entity for a bound id and null for a missing one, and that the LiveData re-emits after a write to tagsTable. They should also cover the DAO's delete-by-id method. A test where the placeholder count is wrong would fail at bind time, which catches any mistake in the argument swap.